The contacts account class is named `Account2`, which says nothing about what it is and sits awkwardly beside the framework `Account` type used in the same code. The class should get a clear, descriptive name everywhere it appears, without changing how accounts are parsed, compared or serialized.

In this converter the account type appears in two places. When writing a raw contact out to a map, it reads `rawContact.account` and stores the account in its own map form. When reading back, it pulls `name` and `type` from the account map and builds an account only if both are non-empty strings. The constructor takes type before name. The problem is only the name `Account2`. In `ContactResult` it is built from a framework `Account` cast, and the similar names make that code hard to read. I'm renaming the class rather than adding a wrapper or an alias, because a pure rename keeps `equals` and `toMap` behavior exactly as it is.

The rename has to reach every use together, or the build breaks. That covers `ContactResult`, `RawContact`, `ContactGroup`, `ContactsLoader`, `DataChunkLoader`, `AccountContactCollector`, `FieldWriter`, `ContactsUpdater` and `RawContactAccountLoader`, including the comment in `RawContactAccountLoader` that cites `equals`. In this file the argument order stays type first, then name. Existing tests only need the new name. A round-trip test from raw contact to map and back should confirm the account survives, and that an empty name or type still gives a null account.